The city list screen hands its selection back using bare result codes, 1000 or 2000 depending on which screen opened it. The callers check for those same numbers by hand. A mismatch between the two sides silently drops the picked city. The codes returned and the codes checked should always agree.

In RenumerationCityListActivity, the branch taken when "from" is 1 sets result 1000, and the other branch sets 2000. Both put the chosen CityListDTO under "CityList". The comment there admits the coupling: RenumerationSearchCityActivity "checks for 2000". Its onActivityResult does compare resultCode against the literal 2000, while it compares requestCode against PICK_SEARCH_CITY. Nothing ties the two numbers together, so renumbering either side breaks the handoff without any error.

I'll make the list activity return the callers' own request-code constants: MembershipProfileActivity.PICK_PROFILE_CITY for the "from == 1" path and RenumerationSearchCityActivity.PICK_SEARCH_CITY otherwise. The search activity then checks resultCode against PICK_SEARCH_CITY as well. I could instead define shared result constants in the list activity, but reusing the existing constants means no new names. The profile screen's onActivityResult probably still compares against 1000, so it needs the same update. I also have to confirm what values the constants hold. The stale comment should be fixed too. A test should pick a city from each entry point and assert that the caller receives the DTO.